The app shows its own rate prompt through a home-grown `CacheConfigurator`. We want the standard rating library to drive the "Rate this app" dialog instead, with the same conditions. That means a framework AlertDialog that links to the Play Store web page.

The tests must keep passing when several run in one JVM, with no prompt state left over from an earlier test.

`MainActivity.configureCache` sets up `CacheConfigurator` with three install days, one launch, a one-day remind interval and no "later" button, then asks it to show the dialog. I am swapping that for `AppRate.with(...).monitor()` and `AppRate.showRateDialogIfMeetsConditions`, keeping the same settings. The method gets a truthful name, `configureRateDialog`. `StartTest` then has to read the library's preference file and keys. It also has to expect a framework `android.app.AlertDialog` whose title comes from the shadow, and a Play Store https link rather than the market scheme.

The catch is that `AppRate` keeps a static singleton bound to the first application context it sees. Robolectric builds a fresh application per test but keeps one JVM, so later tests would reuse a stale instance that points at the old app's preferences. `Host.reset` already clears the default EventBus instance and the FileProvider root cache by reflection, so I clear `AppRate.singleton` the same way. The field name is probably right but still needs a check against the library version. A test should confirm the second test still counts its launch in fresh preferences and shows the prompt for an old install.